The shared function dispatchers still call a set of unclearly named static colour helpers on MaterialDynamicColors for kinds that the app never creates. Those call sites should go, and every DynamicScheme branch should use one well-known member, so the dispatch stays small and readable.

In y.apply, case 0 already calls highestSurface on the MaterialDynamicColors target. Cases 1 and 2 instead go through the static helpers J0 and p0, and the default branch hands an ElementConverter a ChemicalElement. As I understand it, the DynamicScheme kinds are the material library's colour functions merged into this class, and the app never builds them because the library uses its own copies. The J0 and p0 references therefore only keep the helpers alive.

I considered keeping each helper and documenting it. Joining cases 1 and 2 to highestSurface is simpler, because other merged kinds already call that member. Case 0 and the default branch stay as they are. If case 1 or 2 were somehow reached, it would now return the highest surface colour, so I still want to check that nothing in the app constructs y with those indices. The same change applies in b0, j0, PairMergeFunction and the other dispatchers. Where a branch has no target, it uses a new MaterialDynamicColors instance. Tests should check that cases 0–2 return highestSurface for a given scheme and that the default branch still calls visitAnnotation.